The API response parser breaks on several ordinary responses. An API call whose result is a String or Boolean reads the wrong value: it comes from the outer envelope, not the result data. Calls that return a single number, or a list of numbers, fail every time instead of giving the value. A paged list response with no "paging" block crashes instead of giving a page with no previous or next page. I want all of these to parse: scalars from the result data, numbers built correctly, and missing paging treated as "no more pages."

In ResponseDataParser, String and Boolean results take the first key that names() returns from responseDataJson itself. That is the whole envelope, not the result object. So the value returned is some envelope field, and which one depends on key order. The Number branch already goes through getResultDataJsonObject before reading the first key. String and Boolean should do the same: fetch the result data object with getResultDataJsonObject, then read the value under its first key.

The Number path is broken in a different way. createNumberObject looks up a constructor whose single parameter is returnClass itself, such as Integer(Integer). The boxed number classes probably have no such constructor, so the lookup throws before any value is read. createList is worse: it asks for the no-argument constructor, which Number subclasses lack, and then passes it an argument anyway. The constructor that Integer, Long, Double and similar types share is the one taking a String. I will use that in both places and feed it text from getString or optString, not the raw object. Converting the raw object to the target type some other way would need a separate branch for each numeric type. Going through the String constructor keeps one generic path, and the JSON library's string conversion handles values stored as numbers.

That choice brings its own edge cases. If the JSON holds a decimal such as 3.0 and the caller asked for an Integer, the String constructor will probably throw NumberFormatException. The same is likely for an empty optString from a missing array slot. An exception is an honest result in both cases, but I should keep them in mind. For String and Boolean results, an empty result object makes names() return null, which is the same hazard the Number branch already has. Nothing here checks whether the stored value is actually a Boolean before the unchecked cast, and I am not adding a check.

The paging code calls optJSONObject on pagingObject without checking it, and optJSONObject("paging") returns null when the block is absent. So a list response with no paging throws a NullPointerException. Guarding both reads makes previousJsonObject and nextJsonObject null, so both Pages are null. hasPreviousPage and hasNextPage already test exactly those nulls, so the answer comes out as "no more pages." totalCount still uses optInt, which gives 0 when total is missing. Both parser subclasses implement getResultDataJsonObject and getResultDataJsonArray, so I should check that their result shapes match these assumptions. I will also update the Javadoc on createNumberObject and createList to describe the String constructor.

Tests should cover several cases. A String result and a Boolean result must come from the result object even when the envelope has other keys. An Integer and a Long result must be built from a numeric JSON value. A list of Integer must parse from a JSON array of numbers. A paged response with no paging block must give no previous page, no next page, and the stated total, or 0 without one.